The shared base for the Robolectric app tests cannot yet carry the networking-account and social sign-in journeys, and it breaks once several tests run in one class. App-wide state lingers from one test into the next and points at the previous test's application, database and server. Background work that is still running also lands on screens whose resources are already gone. Tests also need a way to log in through the real login dialog. They also need to open a module from a home screen they already hold, so a logged-in session carries over.

Today the base class starts a fresh backend on a random port before each test and stops it afterwards, and nothing else. `openModule(actionType, screen)` always calls `home()` itself, so every module opens from a brand-new home screen. A test that has just logged in on one home screen therefore cannot reuse that state: the module opens on a second app instance with no session.

The deeper trouble is static state in the app. `Settings` is a singleton held in a static `instance` field, so in the second test of a class it is still bound to the first test's application. `ConnectUserRelatedDataLoader` keeps its own `instance` the same way. `DiffUpdateTask` throttles through static `lastUpdateTime` and `isUpdateRun`, so a new test's app can believe an update just ran. ORMLite's `OpenHelperManager` keeps a helper that still holds the earlier test's database, and probably the api host stored there, which belongs to a server already stopped. `UpdateNetworkingController` may still count a networking update as running. Once tests log in, change passwords and reopen the profile, each of these turns into a flaky or wrong result.

In `@Before` I reset these directly. For the two `instance` fields I use reflection and set them to null, because they are private. Then I call `Settings.get(RuntimeEnvironment.getApplication())` so the singleton is rebuilt for this test's application. The throttle fields are reachable, so I assign them plainly. The ORMLite helper I clear with `OpenHelperManager.setHelper(null)`, and I call `cancel()` on the networking controller. I could add reset hooks to the production classes, but that would put test-only API into the app. Reflection keeps the change inside the tests, at the cost of breaking if a field is renamed, which the test would surface quickly.

For `@After`, AsyncTasks started during a test can finish after it ends and post results to a screen whose resources are gone ("AssetManager has been destroyed"). So I keep running the main looper in 200 ms steps until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue. The wait is capped at 15 seconds so a stuck task cannot hang the suite. I still need to check that every task the app starts goes through that executor. One on the serial executor would slip past this check, though it probably hands off to the pool anyway.

I also add an overload `openModule(MainActivity home, ...)` that does the pager walk, and the old form simply calls it with `home()`. For login, `logIn(screen, email, password)` works in two ways. If the screen already shows a "LOGIN_DIALOG" fragment, it fills that in. Otherwise it shows an `ExternalLoginDialogFragment`, whose success listener sets "externallyLoggedIn" in Settings the way a module check would. If page one is visible it first taps "login with account", then fills in the username and password and taps login. It waits up to `TIMEOUT_MS` for the dialog to close and fails with a clear assertion if it stays open, so a failed login does not show up later as an unrelated error.

The new journey classes that build on this need to pin down several things. A password login lets the own profile open from the same home screen and show the user's name. A password change succeeds on the server, and a change the server refuses is not reported as done. Social sign-in lands on the expected user. Above all, running these tests together in one class must pass just as it does when each runs alone, which is what the reset and drain exist to ensure.